When an onboarding page is recreated after a configuration change or process death, it forgets whether it should show its native ad. The restored page then never loads the ad. Restored pages should keep the ad visibility the activity gave them.

Right now `OnboardingFragment.adVisible` is a plain public var. `OnboardingActivity` sets it on each page object after building the page list. When the system restores the fragments instead of using those instances, the field falls back to false, and the page never starts its ad load on resume. A fragment's arguments bundle survives recreation. So the flag should live there, next to `ARG_POSITION`. That is better than saving it in `onSaveInstanceState`, because the activity already owns the decision and the arguments travel with the fragment automatically.

I'll make `adVisible` a private, lazily read value taken from a new `ARG_AD_VISIBLE` key. It defaults to false when the key or the arguments are missing. The activity will write into `requireArguments()`, which needs every page to have an arguments bundle set when it is created, so that needs checking. The lazy read has to happen after the activity has written the flag, which is probably the case since it happens at resume. A test should recreate the activity and check that a page flagged for an ad still loads it.